The response listeners for the book report and the other screens implement an interface named `c.b.a.s.b_2` with a callback named `a`. The names are unclear, so nobody can tell these are network response callbacks. They should read as standard Volley response listeners, so the code is understandable and maintainable.

Today ReportResponseListener implements c.b.a.s.b_2<JSONArray> and overrides a(JSONArray). On page 1 that callback shows bookList, hides progressBar and fills the fresh books list with a new adapter. The same opaque type and method name run through many listeners: page loading, categories, member types, add-book spinners, expense users and the peri report's String listener. I want each one to implement Volley's Response.Listener and override onResponse, so it plainly says what it is. I won't add a local alias or wrapper interface, because that would just keep an unclear name around.

The bodies stay as they are; only the interface and the method name change. I need to import com.android.volley.Response in each file. Where the files import c.b.a.s, that import goes. Everything must change together. Otherwise a listener and the request that takes it would disagree on the type, and nothing would compile. I also need to check the request construction sites, which probably pass these listeners in, and make sure they accept Response.Listener. A test should check that onResponse on page 1 makes the list visible even for an empty array, and that PageResponseListener clears loadingState first.